The dashboard's support tile currently opens the old support screen, for both distributors and sales users. It should open the FAQ screen instead, so users land on answers to common questions rather than the support page. The tile order and every other tile's destination should stay the same for both user types.

In DashBoardAdapter, each tile's click target comes from its position in one of two class arrays. toClassNames holds the seven destinations for non-sales users, and toSalesClassNames holds six for sales users. Both arrays currently put SupportActivity in the slot after EnquiryActivity. That is index 5 in the distributor array and index 4 in the sales array. The fix is to put FaqActivity in that slot in both arrays and swap the import. I keep both array lengths and every other entry, so the tile-to-destination mapping stays stable. That matters because the existing comment says id 7 is only valid for non-sales users, and changing the array lengths would break that.

I still need to check that FaqActivity is declared in the manifest. I should also check whether SupportActivity is used anywhere else, which decides whether it can be removed or has to stay. The tile title and icon come from ModelDashBoard data, so the label the dashboard builds probably needs a look too. A test should tap the support-position tile on both the distributor and sales dashboards and assert that the next started activity is FaqActivity. It should also assert that neighbouring tiles still open EnquiryActivity and DownloadActivity.